CollectorAdapter names its continuation and suspend-marker types with package names that are not Kotlin's own. Its emit method should take the standard kotlin.coroutines.Continuation, and it should compare against the standard COROUTINE_SUSPENDED marker. That way it lines up with the coroutine runtime and with the other coroutine classes being moved to the standard types.

Today emit takes an app.coroutine.context.Continuation. It casts producer to channels.ResultSink and forwards the value to sink.target.emitValue. If the result is the same object as coroutine.CoroutineSingletons.COROUTINE_SUSPENDED, it returns it unchanged so the caller suspends. Otherwise it returns basics.Unit.INSTANCE. The rest of the codebase is moving to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The lambda classes in app.checkout and the emitters are switching to those types. If this adapter alone keeps the old names, its emit signature no longer matches what flows.FlowCollector expects. Its identity check could also miss a marker that now comes from the standard enum.

My plan is to change only the parameter type and the marker reference to the fully qualified standard names. The control flow stays as it is. The comparison must stay a reference check, because CoroutineSingletons is an enum singleton.

Some things still need a look: that flows.FlowCollector declares emit with the standard Continuation, and that emitValue returns the standard marker. A test should check two cases. When the sink suspends, emit returns COROUTINE_SUSPENDED itself. For any other result, emit returns Unit.INSTANCE.